Each question screen, such as Q44, creates three MediaPlayer instances for its button click sounds and never frees them. Working through many question screens keeps piling up native audio players, which wastes resources and can exhaust the device's limited player pool. Each screen's sounds should be released when the screen is torn down.

Right now onCreate in Q44 builds mpn, mpy and mpl with MediaPlayer.create. They are final locals captured by the button click listeners. No field holds them past onCreate, so the activity has no hook for freeing them, and their native resources linger until garbage collection, if they are freed at all. The fix belongs in the activity lifecycle: override onDestroy and release each player there. That needs a field, so I keep an array of the three players on the activity and leave the listeners using the locals as they do now.

I could release a player right after it finishes playing. But the same players get reused on every click, so releasing them at destroy time is the right granularity. The same pattern applies to the sibling question activities, and I'll apply it identically there. One edge case: MediaPlayer.create can return null, which would make release throw. The current code already assumes non-null when it calls start, so I probably accept the same assumption here. A test should destroy the activity and confirm that all three players are released.